Many call sites cast the results of BO lookups and PersistentUtil.deproxy to the type they already asked for, such as (Item) on getItemBO().buscaPeloId. These casts are redundant noise and may produce compiler warnings. The goal is to drop them everywhere without changing behaviour.

In the order BO, the loop over a Pedido's PedidoItem lines reloads each line's Item through getItemBO().buscaPeloId and casts the result to Item. It then passes the line to the quantity-conversion service. The cast probably stays from when the lookup returned a raw or base type. The other call sites in the same sweep are the ones that matter here: deproxy with a class argument, busca, recarrega, and the facade and BO list lookups. At those sites the casts are dropped and the value is assigned straight to an Item, Pagamento, Vendedor, PedidoItem, RentabilidadeVenda, RelacionamentoGrade, OperacaoMovimentacao or List. That only compiles if those methods return the requested type, so I'll make sure the return types really are generic before removing the casts.

The change is purely cosmetic. The item is still reloaded by id, and the conversion still sets precoConvertido and quantidadeConvertida from the same result. Nothing new needs testing beyond a clean compile. Existing tests around order item conversion should pass unchanged. I'll also look for other leftover casts on these same methods in files outside this batch.